When a table repeats leading header rows and the first of them spans several rows, fitting the table into its area counts the spanned header rows twice. The table stops one or more rows short even though the following rows would fit, and the page wastes space. For example, a 100-point-high table has one repeated header whose first cell spans two 20-point rows, followed by 20-point body rows. The header and three body rows fit exactly, yet fewer are placed. The leading rows should count once, and the same should hold for leading columns.

The fitting routine starts `accumulatedHeight` from `this.rowsHeight`, which probably already holds the summed height of the leading rows. When `rowOffset > 0` and the scan begins at row 0, it then continues from index `this.rowOffset`. The comment says this avoids counting the leading rows twice. But `rowOffset` looks like the configured number of leading rows, such as the repeat count. When a leading row's cell spans further rows, the block of leading rows is wider than that number. The scan then starts inside the header block and adds the spanned header row's height again. I expect `visibleRowCount` is the count that includes spans, so the scan should start there.

I keep `rowOffset > 0` as the gate, since it still tells me whether leading rows exist. I change both the start index and the comparison that decides whether the first scanned group overflows. That comparison must stay tied to the real first scanned row. Otherwise the "always return at least one group" fallback would fire on the wrong row. The exact-fit branch and the span skipping stay as they are. The column routine copies this logic with `columnOffset`, `columnsWidth` and `getColumnWidth`, so I switch it to `visibleColumnCount` the same way. I also update both comments. I should still check that `visibleRowCount` and `visibleColumnCount` hold the right values before this code runs, and equal the offsets when no spans exist.

A test should build the case above: two 100-wide columns and `setRepeatColumnHeaderCount(1)`. The header cell spans two rows, followed by four 20-point rows labelled r2 to r5. Forty points of header plus r2, r3 and r4 fill the 100 points exactly, through the equal-height branch. So the output should contain r4 and not r5.